InfoListAdapter keeps its context and items as plain Object fields, so every use has to cast them back to Context and to a list of entries. This hides the real types and invites silent mistakes. The fields should carry their real types so the casts go away, with no change in behaviour.

InfoListAdapter is an ArrayAdapter over Map.Entry<String, ?>. Its public context and items fields are declared as Object, so getView has to cast context to Context before calling LayoutInflater.from. It also casts items to List<Map.Entry<String, ?>> before calling get(position). These casts add nothing. The constructor takes a Context and a List, so the fields can be declared as Context and List<Map.Entry<String, ?>>, and both casts can go. The same cleanup is being done elsewhere: redundant casts and unused locals are dropped from other classes.

The constructor takes a raw List. Assigning it to the generic field will probably give an unchecked warning rather than an error. That is acceptable, but the assignment needs a look. Since the fields are public, any outside code that reads them as Object should still compile, but I need to check the callers. Behaviour does not change. A row still shows "key: value", a null value still prints as "null", and recycled views are reused. A simple adapter test should pin the text for a few entries, including one with a null value.